The order share helper is hard to read and maintain. All four overloads that fetch share data for course and play orders build their request chain, logging and lifecycle binding from opaque one- and two-letter names, and the observer parameter has an unclear type. No one can tell at a glance which thread does what or when a subscription ends. The code should use the ordinary RxJava, AutoDispose, lifecycle and logging names, and callers should pass a plain RxJava Observer of the share bean. Behaviour must not change: same requests, same parsing, same threads, same disposal on destroy.

Every ObtainOrderShare overload follows the same shape. It fills a parameter map, asks URLManager for the "share1002" URL, logs it, and posts with rxPost. It then runs a mapping step that parses the response into a CourseShareBean, hops back for delivery, binds the subscription to the activity's ON_DESTROY, and subscribes the caller's observer. The overloads differ only in the template key and in which fields feed the map and the bean. The trouble is that every step of that chain is spelled with unclear names: b.b(), b.a(), the g_2 mapper type, m.b.v.c.a_2.a(), a nested i.w.a.c_2 call for lifecycle binding, and g_2.a/g_2.b for logging. The observer parameter is p_2.

I read the chain position by position and give each call its readable equivalent. The first two calls become subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()), so the network call and the parsing stay off the main thread. The mapper becomes map with io.reactivex.functions.Function. The later hop becomes observeOn(AndroidSchedulers.mainThread()). Lifecycle binding becomes as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(context, Lifecycle.Event.ON_DESTROY))), followed by subscribe(observer). The debug and error logs become LogUtils.logDebugTag and LogUtils.logErrorTag with the same messages. I leave the body of each apply method untouched, so the parsing and the bean contents do not change.

The code invites me to go further. Four nearly identical chains could collapse into one private helper that takes the param map and a parser. I decide against that here. This change should be a name-for-name translation that can be checked overload by overload. Restructuring at the same time would make it much harder to confirm that nothing moved. I also spell Function fully qualified inside this file, as the old code did with its mapper type, rather than adding an import. The sibling managers import it.

Error paths stay as they are. The comment on the first overload says the catch block only sees failures raised while the request is built and subscribed, and in that case the observer never hears anything. That is still true after the rename, because the try/catch wraps the same statements. An exception thrown inside apply, for example from a non-success response, still reaches the observer's onError on the main thread, not the catch.

The other share and request managers need the same treatment, or callers end up with two observer types. DetailsShareManager, GoClassManager and loadTopTabManager use the same chain and move to the same names in step. Every caller that passed a p_2 has to pass an io.reactivex.Observer now. I still need to check each call site, since an anonymous observer subclass will need its supertype and imports updated. The build also needs the AutoDispose Android lifecycle artifact and RxAndroid available, and I should confirm that.

For tests, the useful checks are behavioural. Use trampoline schedulers and a stubbed rxPost returning a fixed success response. Each overload should emit a CourseShareBean with the same fields it produced before, and a failing response should end in onError, not a value. A lifecycle test should confirm that moving the activity to ON_DESTROY disposes a pending subscription, so the observer receives nothing afterwards. A failure during map building should be logged and never reach the observer.